When an uncaught exception happens after an alarm broadcast, the app writes it to its error log and marks the crash preference, and then nothing more happens. The system's normal crash handling never runs, and the process is left in a broken state. After logging, the crash should go on to the handler that was installed before ours, or the process should terminate if there was none.

Right now onReceive installs a new default uncaught exception handler on every broadcast. That handler only calls handleUncaughtException, and that method swallows its own failures. So after it logs the trace and sets the "crash" preference, the dying thread just ends. The platform's default handler, which would normally report the crash and kill the process, is thrown away. The process keeps running with a dead thread, for example the worker thread started in Notify.

I'll capture the existing default handler once, in a static previousHandler field, and chain to it after logging. The capture has to happen only when the field is still null. Because the handler is reinstalled on every broadcast, a second read would pick up our own anonymous handler and chain to ourselves. If there was no previous handler, I kill the process and exit with status 10. A test should check that logging happens first and that the earlier handler is then called exactly once, even after several broadcasts.